The frame-handling branches in BleEventRelay's listener are hard to read. Every call that reports a weight first copies getters into throwaway locals with unclear names like rr1, nn1, nn2, v and cmdstable. One of them, named cmdstable, actually holds the lean value. The integer status is also stored in a float and then cast back to int before use. Please tidy these branches so each report reads directly from the result. The history branch should keep the unit it saves for the next stable frame under a clear name. Behaviour must not change: same values, units, counters and user-frame sends.

Each frame branch in the relay follows the same pattern. The weight is set on the result. On a cmdMeasuring frame, stableFrameCount is reset and a measured or stable weight goes out. On a cmdStable frame, the count goes up, and on the first stable frame a detail report is sent followed by the user frame. Every report call is preceded by one to three locals that only copy a getter from result. Their names hide their meaning: rr1 means weight in one place and status in another, and cmdstable holds getLean(). Where the status is reported, result.getStatus() goes into a float rr1 and is cast back with (int) at the call. A reader has to wonder whether that float step matters.

The cleanup is to pass the getters straight into the calls. That covers sendStableWeight, sendFinalWeightDetail, sendMeasureResult, sendMeasuredWeight, sendWeightDetail and sendWeightWithExtra. Only one place needs a local: the history measuring branch uses the status twice, once for manager.lastUnit and once for sendMeasuredWeight. There I keep a single int named unit, which says what the value is. I considered renaming every temporary instead of removing it. That still leaves a line of noise per argument, and most values are used exactly once, so inlining is the clearer result. In the unit == 8 branch I keep the local type from formatWeightValue, since it names a real computed step. I only inline the formatOneDecimalValue result into setWeight, and likewise the convertWeightToUnit result in the other branch.

The risk is in the types. Dropping the float round-trip assumes getStatus() returns int, which the old (int) casts suggest. I still need to confirm this, because if it returns float the direct calls will not compile. If it does return an int, the old detour could in principle lose precision for very large values. Status codes are probably small, so the result is the same either way. I also need to check getType(), getWeight() and getLean(). The old code widened them into float locals. If any of them returns an int and the send method has an int overload, passing it directly could pick a different method. I'll check the parameter lists of the ScaleManager send methods to rule that out.

Evaluation order stays the same. Java evaluates arguments left to right, and the old locals were read in the same order as the parameters. The exceptions are sendFinalWeightDetail, where manager.unit now sits between getType() and getWeight(); sendWeightWithExtra, where manager.lastUnit now sits between getWeight() and getLean(); and the history measuring branch, where getStatus() is now read before getWeight(). Reading a field there has no side effects. The getters are probably plain accessors, so even a reorder would not matter. Every read still happens after setWeight, so getWeight() still sees the converted value.

Nothing else has to change. The counter logic for stableFrameCount and finalFrameCount stays as it is, along with the comments about resetting on the third frame and the buildUserFrame and startServiceWithCommand sends. No other file depends on these locals.

For tests, I'd feed a mocked manager a sequence of frames for each branch: one measuring frame followed by three stable frames. The tests should check the exact arguments of each send call. That means the converted weight when unit is 8 and when it is not, the lean passed as the last argument of sendFinalWeightDetail, and the unit from the history measuring frame reused by sendWeightWithExtra on the next stable frame. They should also check that only the first stable frame in each run triggers the detail report and the user frame.